The viewer does not build against the current story and layout APIs. Code that opens a document expects a way to prepare a story for layout, so that empty stories and missing section headers or footers do not break it. Shape lookup by drawing id also needs to use the current container call. The goal is that documents load and lay out again.

Today the shape lookup at the end of StoryUtils calls targetContainer.getShape(drawingId). The container now exposes this lookup as getShapeById, so I switch to that. The root view already calls StoryUtils.prepare on the main story's root before handing it to the layout engine. Nothing in this class provides that call yet. I add prepareStory, with prepare as a thin alias. It returns early on a null root, and for an element with no children it builds the default story through createDefaultStory. When the root belongs to the main story, which I find by comparing getStoryIndex with the base model's getMainStoryIndex, it walks the direct children and calls ensureHeadersFooters on each SECTION element. That way the page layout always finds header and footer stories, left empty when the document has none.

I also add isBreakChar, so the layout code has one definition of what ends a line: '\n', '\r', '\u000b', '\f' and '\u000e'. Tests should cover a null root, an empty story getting its default paragraph, and a non-main story leaving its sections untouched.